The task-detail screen that previews a photo the master picks still sets Glide's disk caching through the app's own `image.ImageOptions` helper. That helper is being phased out across the project. The screen should keep showing the picked image, with its placeholder and error image, and use Glide's own caching choice directly.

In TaskWaitCompleteDetailActivity, the picked image URI goes through Glide with `.diskCacheStrategy(ImageOptions.DEFAULT)`, then the launcher-round placeholder and error images, into the target view. The only reason this file imports `image.ImageOptions` is that one constant. I am moving off that helper in several activities, so this file needs to stop depending on it. The strategy argument should be a real Glide `DiskCacheStrategy` value and not an app-defined alias.

I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and is probably the closest match to what `ImageOptions.DEFAULT` was for. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the old import. The placeholder, error and target stay as they are. Sibling activities that used `DEFAULT` get the same swap. The one that used `CACHE_STRATEGY` maps to `DiskCacheStrategy.ALL`. Once the last use is gone, a project-wide search for any remaining `ImageOptions` references is still needed. A check should confirm that the activity compiles and that picking a photo still shows it, with the fallback image on failure.